The battle effect classes, starting with the heal phase, give their constructor arguments and fields names that don't match what they hold. The two int arrays are HP changes for the acting side and the target side. The two boolean arrays mark targets that reflected or countered. Today they are called things like base values, deltas, dead and guarded, and the Japanese comments say "guard and death". The switch that drives the animation stages also reads a field whose name suggests a start time. Anyone maintaining these effects is misled. Please rename everything to match its meaning, consistently across the effects, with no change in behaviour.

HealPhase takes two int arrays and two boolean arrays after the command name and the two Combatant arrays. Following how they are used shows what they are. `baseValues` goes to `drawUnitWithHpChange` for each caster, picks mode 5 when negative, and feeds `addDamageParticles(units, …)`, so it is the casters' HP change. `deltas` does the same job for `enemies`. `dead` is passed as the last argument to `CharacterDrawer.drawMirror`. It forces draw mode 0 and suppresses the heal rings on that target. That is how a reflected target behaves, not a dead one. `guarded` only shows up next to it in the mirror condition, which fits a counter flag. The comment "防御と死亡の表示は別陣営のときだけ" states the wrong meanings too.

The cause is just naming. The arrays were named by their shape, not by their meaning. Someone reading `dead[0]` in the caster ring check would reason about the wrong game event. Sibling effects have the same problem under different wrong names: hitFlags and reflectFlags, offsets and delays, angles and hit. So the same four values go by a different vocabulary in every effect class. I want one vocabulary everywhere: the acting units' HP changes, the enemies' HP changes, reflected, and countered. The constructor parameters become commandName, units and enemies, matching the base class fields the code already reads.

I considered adding a small value object to carry the four arrays. I'm not doing that now. The constructors are probably called positionally from one dispatch site, and the argument order already lines up across effects. Keeping the same signature shape and renaming only means call sites don't change and behaviour stays identical. That is the whole point of this pass.

The `switch (startTime)` in `drawContent` and `update` holds a stage index: case 0 draws the ring, and `update` moves on from stage 0 after 60 frames. So that field in BattleEffect should be called something like stage. ReflectionEffect still uses a local `final int startTime` as a frame threshold, so the base field name is probably misleading there as well. Renaming the base field touches every subclass that switches on it, and those need a look. The Japanese comments should say counter and reflect.

Several subtleties have to survive exactly as they are. The caster ring check reads only the first element of the reflect array. Draw mode for a target is 0 if it reflected, otherwise 5 if its HP change is negative, otherwise 2. Numbers stay hidden as 0 until time 60. Particles and the hit sound fire at frame 50 of stage 1. From frame 80, the phase finishes when the first enemy's HP change is positive or `areFallingUnitsGone` says so. I'll rewrite the English comments to use the new names without changing what they claim. One thing to watch: SlashEffect's old parameter order had angles before offsets and flipped before hit. I need to check that the mapping there really is unit change, enemy change, reflected, countered, so positional callers stay correct.

A test should pin down behaviour, not names. It should construct a HealPhase with a negative unit change, a positive enemy change, and reflected[0] set. Then it should assert the draw modes chosen before and after frame 60, that the mirror is drawn only for opposite-side targets that reflected or countered, and that `finish()` happens at frame 80 of stage 1 when the first enemy change is positive. A test with a non-positive first enemy change should check that the phase keeps waiting until `areFallingUnitsGone` holds.